On the product list pages of the app view, a row reused by the list keeps the previous item's content and behaviour. After more pages load through the reload button, or as the list scrolls, a row can show another product's title and price and open the wrong item when tapped. A row that used to have a click action can also keep it after it shows an item that should not have one. Every row should show its own item and open exactly that item, the same way a freshly created row does. Otherwise shoppers see and buy the wrong product.

In `ItemAdapter.getView` everything happens inside the `convertView == null` branch. That branch inflates the layout, creates the `ItemViewHolder`, and does all the binding: the Glide image load, the title, the price text and colour, and the click listeners that the later branches attach. When the list hands back a recycled view, none of that runs. The view comes back exactly as it was drawn for an earlier position. That explains both symptoms: the text is stale, and the listeners still point at the old item.

The fix is to keep inflation inside the null branch and move binding out of it. When `convertView` is reused, I read the holder from its tag, and then I bind every row whether it is new or reused. Binding alone is not enough. The branches set listeners on only some views, depending on the item, so a reused row could keep a listener its new item should not have. Before binding, I clear the listener and set clickable to false on the row, the image, the title and the detail, so a reused row starts from the same clean state as a fresh one. The code itself suggests another option: always inflate and ignore `convertView`. That would hide the bug too, but it throws away recycling and the holder pattern the adapter already uses.

The tests never caught this because they call `getAdapter().getView(i, null, list)`, which always takes the fresh-row path. They need to get rows from the laid-out list, so that real recycling happens. I'll use a shared support helper that returns the on-screen child for a position. I'll also run these test classes at `h720dp`, so more than one row fits on screen; `PageTestBase` should assert that. The same switch is needed in `ItmVActivityTest` and `SearchActivityTest`. `CartTest` must stop caching row views, because a cached view may be rebound to another position. It should look each row up again, and after checkout it can check that the quantities show "0".

In `AppViewPagesTest`, the reload test should load up to page 3. It then checks that each of the five rows shows its own title. Next it walks the rows in reverse, so that views get rebound, and checks which item opens. A title click should open the item on rows that have cart controls, and a click on the row itself should open nothing. The reverse holds for Teh Celup, which is not for sale: the row opens it and the title does not. The style test should also check that two children are on screen.